In the friends list screen, the method that opens the actions overlay when the left key is pressed uses vague local names. One variable holds a whole array of action codes but is called `action`. Another is called `name`, yet it holds the menu heading and is not always a place name. Readers misread what gets passed to the menu. The names should match the contents, and behaviour must not change.

In onLeftKey the focused GeoCache becomes AppData.currentPlace. The code then builds a short array of action codes. That is {0} or {1} for the first two rows. For other rows it is a six-entry set whose fifth code is 6, or 40 when the place's flags equal 2, or a four-entry set when selectedIndex is not 0. For the later rows a matching enabled array is filled with true, and a heading string starts as "Actions" and becomes the place's name for the later rows. All three go to the ActionMenu constructor. The array is named `action`, which reads like one code. The string is named `name`, which looks like a place name even when it holds the fixed heading.

I only want to rename locals. The array becomes `actions` and the heading becomes `title`, since it is what the menu shows at the top. Every use has to move with it: the assignments in each branch, the length used to size `enabled`, and the constructor call. Nothing else should change, including the branches and the lines between the loop and the menu. Nothing outside the method can see these names. Still, the code between the loop and the menu needs a check for any leftover uses, because one missed reference would fail to compile. Behaviour stays the same, so the existing menu behaviour is enough to confirm it.